When reading images or sorting them fails partway, for example because the collector or the metadata reader throws, the main window freezes in a bad state. The progress dialog stays open forever and the table never refreshes, so the user has to kill the program. Whatever error occurred should still be reported as it is now. After that, the window should recover: the progress dialog closes and the table shows whatever was read (or nothing). After a failed sort, the dialog closes, the table refreshes, and any errors that were collected are still shown.

Both background jobs in MainWindow run their work on a separate thread. When the work is done, they post an asyncExec back to the display to close the progress dialog and update the UI. The "read" thread collects files, maps them to ImageInfo, sets the dialog maximum, calls MetadataSorter.sortFiles, and only then posts the cleanup. The "sort" thread picks moveFiles, renameFiles or copyFiles by sort method, filters the entries that have a message, and then posts the cleanup. If anything throws before that post, the thread dies. The exception probably reaches an uncaught exception handler that reports it, but no code ever closes the dialog.

I'll wrap each thread's work in try/finally and do the asyncExec in the finally block. The lambdas need effectively final data that may only be partly filled in. So I'll declare an empty ArrayList up front, `read` for the read job and `errors` for the sort job, and fill it inside the try. In the read job, sortFiles' result goes in with addAll. In the sort job, the filtered stream goes in with forEach(errors::add) instead of collect. I'm not catching the exception. I want it to keep propagating so the existing handler still reports it, and a comment in the read job's finally says so. A catch here would mean choosing how to display the error in two places, and that is already handled elsewhere.

Edge cases: if collect() itself fails, `read` is empty, so the table is cleared and shows nothing. That is acceptable and honest. If sortFiles fails, partial results are simply not kept, because addAll never runs. In the sort job, a failure means `errors` stays empty and no ErrorListDialog opens. The refreshTable still runs, so files that were already moved or renamed show their current state. There is one ordering subtlety in the read job. If the failure happens before the syncExec that sets the maximum, closing the dialog still works, because it was opened on the UI thread earlier.

ArrayList needs an import if the file doesn't already have one. A test should make collection or sorting throw, then pump the display. It should check that the progress dialog is disposed and the table is empty or refreshed, and that the exception still reached the uncaught handler.